The recommend page is out of step with the code it depends on. The launch-advert resource config now hands back its background and button images as lists instead of arrays. The video download helper's entry point has been renamed. So this fragment no longer builds. Separately, opening an app detail from a self-media recommendation appears to pass the wrong value as the self-media id. Please bring the recommend fragment in line so image preloading and video downloads keep working as before, and make sure app detail opens with the correct self-media id.

When launch-advert background images exist, the fragment preloads each one through Glide using the application context. It then preloads the 2x button images if those are also present. Both collections are currently held in ResourceBean arrays. The resource config getters getLaunchAdvertBgImage_1440 and getLaunchAdvertButtonImage_2x probably return List<ResourceBean> now, so only the local variable types need to change. The enhanced for loops iterate a list the same way, and the existing null checks on each getter stay where they are. An empty list just preloads nothing, which matches the old behaviour for an empty array.

For the video download, the call to VideoDownloadHelper.download becomes startVideoDownload. The arguments stay the same: mActivity, the bean built from the recommendBean (image, url, media type), and the VideoCallback. The onSuccess handling, including the AudioFlagSetting check on the start message, should not change. I could add a forwarding method on the helper instead of renaming the call here. But keeping two names for one operation invites drift, so I'd rather update the callers. Other call sites of the old name across the project still need a check.

The app detail click copies the app key, analysis page and analysis position from recommendSelfMediaBean, then sets the self-media id from getPaddingStart. The naming of these getters is unclear. As I understand the bean, the id lives in the field read by getPaddingEnd, so I switch to that. This is the riskiest part, and I want it pinned down.

A test should build a self-media bean with distinct values in both fields, trigger the click, and assert that the AppDetailParam handed to AppNavigator.openAppDetail carries the getPaddingEnd value. A second test should check that every URL in both image lists is passed to preload, and that button images are skipped when there are no background images.